NotaProcessor breaks when it meets a class or enum that comes only from a compiled .class file and has no source tree. A @Nota on a package-info, for a package whose classes are only compiled, makes it dereference a missing path. That type should be skipped as having no initializers, and the note should still be reported.

Right now descubrirInicializadores only checks the element's kind. For a CLASS or ENUM it calls trees.getPath(elementoTipo).getCompilationUnit() with no check. A type loaded from a class file has no tree, so getPath returns null and the call throws. That happens when the annotated element is a package whose classes are only compiled: the classes enclosed by the package-info get examined even though they have no source. I add a getPath-not-null condition to the same if, so those types take the path interfaces already take and the method returns null. Callers already handle null, so nothing else in the method's contract changes. I also update the @return javadoc, or the comment where there is no javadoc, to say this.

The same method exists in several NotaProcessor variants, so every copy needs the same guard. The test should compile only a package-info carrying @Nota for a package that has compiled classes and no sources. It should check that compilation succeeds and that the note text is still reported.